When the non-session preferences response comes back with no entries, the preference report dialog breaks. It reads the first element of an empty array, and its hashtables stay null. Navigating or changing the combo then fails. The dialog should open and work with empty tables.

The code fills dbPrefsObject and xmlPrefsObject from preferencesArray. The first branch probably handles the case where both db and xml entries are present. The bare else then reads preferencesArray[0] unconditionally, so an empty array throws there. Even past that point, dbPrefsTable and the other tables are only built when the length is greater than 0. The existing comment says plainly that they stay null in that case, yet the navigation methods and the combo listener dereference them.

I'll turn the bare else into a check that the length is greater than 0. That way xmlPrefsObject is only read from an entry that exists. I'll also build the tables whenever preferencesArray is not null, so an empty response yields empty, non-null tables. I prefer this to adding null checks at every navigation and listener call site, because those sites are scattered and easy to miss. A null preferencesArray would still leave the tables unset, so I'll check whether that can actually happen. A test should feed an empty preferencesArray and confirm the dialog opens, navigates and handles combo changes with empty tables. It should also confirm that a single-entry response still fills the xml objects.